Several Swing controls that depend on another property's control each repeat the same lookup-and-null-check code to add and remove themselves as listeners. A single shared way to start or stop listening to a property's control is wanted, so these controls stay consistent and easier to maintain.

Right now SubjectCombinationControl's attachToDependents looks up the control for subjectInputProperty through getControlManager().getControl. If the control exists, it adds itself as a ControlListener. detachFromDependents repeats the lookup and removes itself. FieldValueTextBoxControl and SingleFieldValueChooserControl carry the same block for fieldChooser. StructureMapPanelControl has its own private listenToKeyProvider helper. I want one protected helper, listenToControl(propertyName, listener, listen), on AbstractSwingControl, which these classes already use for getControlManager. It does the lookup, skips a missing control, and adds or removes based on the flag. The add/remove flag mirrors the StructureMapPanelControl helper. I put it on the base class rather than copying that private method around, because every subclass can reach it there.

Behaviour in SubjectCombinationControl has to stay as it is. That means a null control is still silently skipped, and loadCombinations still runs after the listener is added on attach. The unused Control import goes away in this class. The other dependent controls switch to the helper at the same time. A test should check that a change to the subject input control still reaches this control while it is attached, and stops reaching it after detach.